The dictionary and list classes expose typed iteration under a jumble of method names (getEnumerator, entryIterator, iterator2, iterator_2, and more). Callers have to guess which spelling each collection uses, and the code reads inconsistently. Every collection should offer typed iteration under one shared name, and all existing callers should keep working the same way.

In this JSON path evaluator, HashDictionary is iterated three times. The first merges a source dictionary into a target. The second deep-copies a dictionary into a new HashDictionary of the same size. The third, when no group names an existing key, falls back to the first value via getValues().getEnumerator().next(). Other collections in the project use different names for the same operation, so the underlying problem is API drift. Keeping getEnumerator as an alias beside the new name would only preserve that drift. I'd rather rename it and update every caller in one pass.

The value collection's enumerator has to follow the same rename, not just the dictionary's, because the fallback line goes through getValues(). The loop bodies and the try blocks around them stay as they are, so the merge, copy and fallback should behave exactly as before. The compiler will catch any missed call site elsewhere. Tests should confirm that merging, deep copying and the first-value fallback return the same results after the rename.